Header and footer rows added to the quick adapter do not stretch across the list. On the bing detail screen, the bing's header in the reply list shows up narrower than the screen instead of spanning it, and that looks broken. Headers and footers should fill the list's width unless the caller has already given them explicit sizing.

Right now, when onCreateViewHolder sees a header or footer view type, it looks the view up in headerViews or footerViews and hands it straight to createViewHolder. A view inflated without a parent has no layout params. When RecyclerView attaches it, it probably falls back to the layout manager's default params, which for a vertical list are likely wrap_content in both directions. That would explain the header ending up only as wide as its content.

The fix belongs at the single place where both kinds of view get wrapped, not at every call site that adds a header. So I'll add a small static helper that gives the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and I'll call it on both branches. It has to leave alone any view that already has layout params, so that a caller who sized a header on purpose keeps that sizing. Regular item holders from onCreateDefViewHolder stay untouched. The test should open the detail screen and assert that the first child of rv_reply is as wide as the RecyclerView itself.